The login presenter calls the Facebook and Twitter SDKs through short names whose meaning is unclear: a Facebook class referenced as a_2 with a g() call, a Twitter class r_2 reached through j().d().d(), and a bare d() on the Twitter auth client. Nobody reading the login flow can tell what these do, and they are hard to match against SDK documentation. The presenter should use the SDKs' documented public class and method names, with the Facebook, Twitter and credential-check login behaviour left exactly as it is.

In the Facebook success callback the presenter fetches the current access token through a_2.g(). It reads openId from that token only when the token is non-null, then reads the current Profile. Before Twitter authorization it calls d() on the TwitterAuthClient. In verifyTwitterCredentials it reaches the AccountService through r_2.j().d().d(). From how each result is used, these are probably the current access token, the cancel of any pending authorization, and the singleton, API client and account service getters. The rest of the project is moving the same calls to their documented names. For example, another presenter's Twitter check already becomes TwitterCore.getInstance().getApiClient().getAccountService().

I'll import AccessToken and TwitterCore in place of a_2 and r_2. I'll use AccessToken.getCurrentAccessToken(), cancelAuthorize() and the getInstance/getApiClient/getAccountService chain. These are one-for-one renames, so I keep every null check and the verifyCredentials(true, false, true) arguments unchanged. Cancelling before authorize still matters: a stale pending auth could otherwise block the new attempt. The accessToken.x() call that fills openId has an unclear name too. I'm leaving it alone for now, because I'm not yet sure which getter it corresponds to, and it needs a separate look.

The other call sites in the project have to move to the same names so everything builds against one SDK surface. Tests should check three things. With a non-null token, the Facebook success path sets openId, and with a null token it leaves openId alone. Twitter login cancels any pending authorization before authorize. The credential check calls verifyCredentials with the same three flags and handles both success and failure as before.